Picking a profile photo fails if the photo picker screen is rebuilt while the photo preview is open, for example when the phone is rotated. The user opens an empty photo slot on the profile, picks an album and a photo, and confirms it in the preview. But the picker was recreated in the meantime, so the confirmed photo never reaches the profile and the slot stays empty. The confirmed photo should still be uploaded to the chosen slot and shown on the profile, as it is when nothing is recreated.

Today the profile photo test clicks the empty slot for position 5 and starts the picker with startNext. It opens the second album, taps the only photo, confirms it in the preview, and then passes results back with returnResult from the preview to the picker and from the picker to the profile. The picker instance stays the same throughout, so the test never covers the case where the picker is destroyed and rebuilt while it waits for the preview. The picker probably keeps something it needs for handling the preview's answer in plain fields, such as the chosen album, the selected photo or the target slot. After recreation those fields are empty, so the result is probably dropped or misrouted and the profile gets nothing.

I want the picker to carry that state across recreation, most likely through its saved instance state or the intent that started it, so that its result handling works on a fresh instance. Locking orientation or declaring config changes in the manifest would only hide rotation. The same loss would still happen after other config changes, or when the system kills the activity in the background. The picker code still needs a look to find exactly which field is lost.

For the test, I need the picker as an ActivityController so I can call recreate. Before recreating, I capture the pending request from getNextStartedActivityForResult, because the request code has to match. Then I deliver the preview's result code and intent to the new instance with receiveResult, and let the profile receive the picker's result as before. The test should still check that the server stores a photo for slot 5 and that the profile shows positions 2, 3, 4 and 5.